The favourite-toggle button in the song list rows has a resource id and holder field called `markfavmarkfavmarkfav`, a tripled name that is hard to read and easy to mistype. Several adapters also use a pause icon named `puase_btn`. Please give both clean, correctly spelled names everywhere they are used, so the adapters read consistently and future edits don't trip over them.

FavouritesAdapterV2's CustomViewHolder declares an ImageButton field named `markfavmarkfavmarkfav`. It looks it up with `R.id.markfavmarkfavmarkfav`, and onBindViewHolder attaches removefavClickListener and the holder tag to it. The other adapters are inconsistent. MyDownloadsAdapterV2, MusicAdapterV2, MyMusicAdapter and MyDownloadsAdapter already call their field `markfav` but still look up the tripled id. FavouritesAdapter uses the tripled name for both the field and the id. Why the name is tripled is unclear, but it is clearly not intended. I will rename the id to `markfav` and, in this file, rename the field and both uses in bind. Renaming only the Java field would leave the odd id behind, and renaming only the id would leave two names for the same button.

The change is only useful if it is complete. Every `R.id.markfavmarkfavmarkfav` lookup has to move in the same step as the layout XML that declares the id, or the build breaks. The same applies to `R.mipmap.puase_btn` and the mipmap resource file behind it. I still need to check the layouts and resource folders for any other references. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the favourite button in each list still responds and that the pause icon still appears on the playing row.